Each list-reading helper in AppUtils reads the same SharedPreferences key twice in a row and overwrites the first result with an identical second read. This covers getFavouritesArray, getMustTryArray, getBeenArray and getDealFavsArray. The duplicate reads do nothing useful and confuse anyone reading the code. Each helper should read its key once and return the same list as it does today.

In getFavouritesArray, getMustTryArray, getBeenArray and getDealFavsArray, each method declares a local String from sharedPref.getString with a key and an empty default. The next line assigns that same call, with the same key and default, to the same variable. No write happens between the two reads, so the second call returns the same value and the reassignment is dead code. I drop the repeated line in each method and keep the declaration. I keep it rather than the reassignment because it already carries the type and initial value. Splitting on "," and wrapping the result in an ArrayList stays exactly as it is.

Behaviour does not change. An empty preference still splits into a list holding one empty string. That quirk is probably something callers rely on, so I leave it alone. The same doubled-read pattern may exist elsewhere in this class or in related setters and is worth a look. A test should save a comma-separated value under each key and check that every getter returns the same list as before. It should also check the empty-default case.